Remote images across our Compose screens load through several separate helpers: a NetworkImage, a common UrlImage and ComposeScreens.showRemoteImage. We want every screen, including the diagnosis guidance content, to use one shared app image loader. That keeps loading, caching and display behaviour the same everywhere and easier to maintain.

DiagnosisGuidanceContent draws its icon with NetworkImage from the image package, passing the URL, the modifier, ContentScale.FillBounds and an explicit colorFilter of null, with a Lottie animation layered on top. Other screens are moving to app.imageloader.UrlImage. The cheapest edit here is an import alias that binds UrlImage to the NetworkImage name, so the call site keeps its shape. I prefer that to renaming every use in this file. Because the URL and modifier are passed by position, I still need to check that UrlImage's first two parameters are the url and the modifier, in that order.

UrlImage probably has no colorFilter parameter, or it defaults to none, so I drop the explicit null. I need to confirm that the default really leaves the icon untinted. Otherwise the icon's colours would change under the Lottie overlay. A screenshot test should pin down that the icon still fills its bounds with FillBounds, keeps its original colours and sits beneath the animation. The old NetworkImage helper probably becomes removable once nothing else imports it, and that still needs a check.